Film cards on the home screen show only the channel's logo. When a film has no poster, the card never looks one up on TMDB, even though a key is set. Cards should fetch the missing poster and show it, and the channel row should keep it so the lookup isn't repeated.

Today ContentItem, the home card's item for cases 11 and 12, carries only the channel's id, type, title, details, image URL and category. The card has no handle on the StreamRecord it came from. The artwork lookup works per channel, so the card has nothing to pass it. It can draw the logo URL it has, but it cannot ask for a poster or have one stored. I'll give ContentItem an optional record field that defaults to null, so existing constructions still compile. The home mapper that builds items from a StreamRecord will pass the record itself. Another route would be to re-query the channel by id inside the card. Carrying the record is simpler and avoids a database round trip per card.

Several other pieces have to change with this. Lookups probably need to go through the repository's rate limiter, since one screen can now start many of them at once. TmdbClient needs a way to point at a local host in tests, and start runs must not reach real TMDB. The test should check two things. A film card with no poster ends up showing the TMDB w342 poster URL. The channel's logoUrl column is then updated to that same poster.